The stream parser base class still depends on the external protobuf runtime's parser, registry, input stream and message types, while the rest of the code (including the subclass parse call it delegates to) works with the project's own equivalents. The two do not line up, so this parser probably does not compile or cannot hand its input to the concrete parser. It should parse length-delimited messages entirely on the project's own types, with the same end-of-message check, initialization check and error behaviour as now.

Right now parseFrom takes an ExtensionRegistryLite, wraps the byte stream in AbstractMessageLite.Builder.LimitedInputStream and a CodedInputStream, then calls ((uy6) this).b(codedInput, extensionRegistry). It finishes by calling checkLastTagWas(0) on the CodedInputStream and isInitialized() on a GeneratedMessageLite. The static block already reads ds2.b, and the delegated b call is on the project's own uy6, so the library types in the signature and locals are the odd ones out. Other classes are dropping the same library imports, for example builders whose mergeFromInput now takes sx0. That makes me think this class is simply the last one still pointing at the external runtime.

My plan is to implement ii6 instead of Parser. The registry parameter becomes ds2, the message local becomes ko3, and the limited stream and coded input become kh5 and sx0. The tag check becomes sx0.a(0) and the initialization check becomes ko3.h(). I will not write an adapter that converts between library and project types, because every caller and subclass already speaks the project types, so that layer would only add casts. InvalidProtocolBufferException and UninitializedMessageException stay imported from the kotlin package, since this code still sets e.a and callers probably catch that type. The if (false) throw trick stays too. It keeps the catch block legal if the renamed a(0) declares no checked exception.

I still need to check that ii6 declares parseFrom with this exact signature, that uy6.b accepts sx0 and ds2 and returns something assignable to ko3, and that sx0.a and ko3.h really mean last-tag check and initialized. A test should cover three cases. A well-formed delimited message should parse. A stream whose last tag is nonzero should throw with e.a set to the partial message. A message missing required fields should throw an InvalidProtocolBufferException built from the uninitialized exception's message, with e.a set.